Our Umeng analytics hooks call an oddly named class, `com.umeng.a.d`, through one-letter methods `a` and `b`. Nobody can tell which call opens or closes a session or page. I want the activity and fragment lifecycle tracking to use Umeng's documented `MobclickAgent` API instead, so the hooks are readable and easy to check.

In MainActivity, `onResume` calls `com.umeng.a.d.b(this)` and `onPause` calls `com.umeng.a.d.a(this)`. MainUserActivity and BaseActivity do the same. The fragments LawyerMsgFragment and LawyerMyFragment use the String overloads the other way round: `d.a(name)` in `onResume` and `d.b(name)` in `onPause`. So `a` and `b` swap roles depending on the argument type. That makes every call site easy to get wrong and hard to review. I replace them with `MobclickAgent.onResume/onPause` for activities and `onPageStart/onPageEnd` for fragments. Each call keeps its place in the lifecycle, and the names now say what they do.

In MainActivity I use the fully qualified name, as the current code does. That keeps the imports unchanged. BaseActivity and LawyerMyFragment switch their import from `com.umeng.a.d` to `MobclickAgent`. I still need to search the project for any remaining `com.umeng.a` references and confirm the analytics dependency exposes `com.umeng.analytics.MobclickAgent`. There is little to unit-test. A check should confirm that every resume is paired with a matching pause, and every page start with an end under the same page name.